SurveyFragment keeps its ButterKnife view bindings after its view is destroyed. If the presenter's work finishes after the user has left the screen, showProgress or hideProgress can act on a view that is gone. It can also crash once that reference is cleared. The fragment should release its bound views when its view is torn down. Late progress updates arriving after that should be ignored quietly instead of failing.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the return value. onDestroyView only calls super. So fields like pbSurvey keep pointing at the old layout after the view is gone, and the fragment holds onto the whole detached hierarchy. showProgress and hideProgress call pbSurvey.setVisibility directly. The presenter is created in onCreateView and probably outlives the view, so a callback that arrives late touches a stale or cleared widget.

I'll keep the Unbinder that bind returns and, in onDestroyView, unbind it and null it out. Unbinding sets the bound fields to null, so any late callback would then throw NullPointerException. That's why I also need null checks on pbSurvey in showProgress and hideProgress. The other choice is to detach the presenter or cancel its work in onDestroyView. That touches presenter code I'd rather leave alone, and a guard is cheaper and covers any late call. Other SurveyView methods that use bound views also need a look, because they would hit the same null after unbind. I also guard unbinder against null in case onCreateView never ran. A test should destroy the view, then call showProgress and hideProgress, and expect no exception.